The run-recovery code awaits the unsettled-sport-data stream through helpers from an unrelated fragment/collection UI package. Recovery should depend only on standard coroutine flow operators. Dropping that cross-module coupling keeps the same first-value, cancellation-propagating behaviour when retrying terminal state from home.

Today retryTerminalFromHome calls awaitValue() on the result of SportDataRepository().unsettledSportData(), imported from com.sellafen.slytherin.biz_common.fragment.collection. The try block rethrows CancellationException and otherwise turns any failure into a null response that still goes through the mapper. ServerStateLoader has the same dependency through ComparisonHelper.firstValue. That ties recovery logic to a UI-side utility package. The repository call probably already returns a Flow, since first() is to be applied to it, so kotlinx.coroutines.flow.first is the natural replacement. It suspends for the first emission, then cancels collection.

One edge case needs checking. first() throws NoSuchElementException on an empty flow. That falls into the Throwable catch and becomes null, so it needs no special handling, but I should confirm awaitValue behaved the same way on an empty stream. Cancellation must still escape. ServerStateLoader changes in step, and its mapper call is now named RecoveryStateMapper.mapJalveNorResult. A test should pin three cases: the first emitted value reaches the mapper, an error or empty flow yields null, and cancellation propagates.